The "Reference Pixel Physical Value X" tag is registered under the wrong element number, (0018,1628), instead of (0018,6028). Lookups by tag number fail to find it, or find the wrong entry, when reading ultrasound calibration data. It should sit at the standard number, next to its Y counterpart.

The registrations around referencePixelPhysicalValueX follow the DICOM ultrasound region calibration block: physical units X and Y at 0x6024 and 0x6026, then the Y physical value at 0x602A, physical delta X and Y at 0x602C and 0x602E. The X physical value alone uses 0x1628, which breaks that run. It is probably a typo for 0x6028, since the digits match apart from the first two. Because the registry is keyed by group and element, a dataset carrying (0018,6028) will not resolve to this name or its FD representation. Any element at 0x1628 would be wrongly labelled.

The fix is to change the element number to 0x6028 and leave the VR (FD) and the name as they are. The companion DicomTags class built with create() has the same wrong number, so I correct it there too. I should check whether anything else registers 0x6028, which would now clash, or still relies on 0x1628. A test should assert that looking up (0018,6028) returns "Reference Pixel Physical Value X" with VR FD, and that 0x1628 no longer maps to it.